The AdManagerTest test for tapping "Play" can hang forever. If the gameplay activity is never started, the test spins on the main looper and never ends. It should instead fail in bounded time with a clear assertion. Also, the test-only RequestSeen mediator should not be public.

Right now, after tapping "Play", the test checks that no activity has started yet. It then loops on `shadowOf(Looper.getMainLooper()).runOneTask()` until `peekNextStartedActivity()` returns something. If a regression means GameplayActivity is never launched, that loop has no exit and the run hangs instead of reporting a failure. I want a fixed budget: `repeat(50)`, running one task only while nothing has started yet. If nothing starts within that budget, `nextStartedActivity` comes back null. The next check then fails with a NullPointerException when it reads `started.component`, before any assertion or `getBooleanExtra` runs, so it still fails. An explicit idle-until call might also work, but it could drain delayed ad-timeout tasks I don't want run, so I'm keeping the step-by-step approach. Fifty tasks is probably plenty for the deferred start.

Separately, `RequestSeen` is a top-level test helper with a mutable companion `builder`. Making it `internal` keeps it out of any public surface without changing how the SDK registers it. It's probably worth checking that registration by name doesn't depend on it being public.